ClassDescriptor2 is the read-only view of a class, but it describes members with its own local types: MemberName, MethodEntry, PropertyEntry, NestedClassDescriptor, QualifiedName, TypeParameterEntry. It also exposes Annotated. The rest of this code now works against the Kotlin reflection Java-structure model. Callers therefore have to translate back and forth, and the view cannot be passed where a type-parameter owner is expected. The class view should speak the same vocabulary as the rest of the code: Java-structure constructors, methods, fields and type parameters, Kotlin names, and fully qualified names.

Today the interface extends CombinedCallbacks, Displayable and Annotated. Its accessors return collections of project-local entry types. getConstructors returns MemberName, getFunctions and getMethods return MethodEntry, getProperties returns PropertyEntry, and getNestedClasses returns NestedClassDescriptor. getQualifiedName returns QualifiedName and getTypeParameters returns a Collection of TypeParameterEntry. A neighbouring type, DefinitelyNotNullType, is moving onto the kotlin.reflect.jvm.internal.impl types (SimpleType, TypeAttributes, TypeParameterDescriptor). That leaves this descriptor as one of the places still using the old local vocabulary.

My plan is to retype each accessor to its counterpart in the Java-structure model: JavaConstructor, JavaMethod, JavaField for properties, Name for nested classes and FqName for the qualified name. I will also make the interface extend JavaTypeParameterListOwner in place of Annotated. That owner interface probably declares getTypeParameters returning a List of JavaTypeParameter, so the existing method has to narrow from Collection to List to stay compatible. I'd rather extend the owner interface than only change the return type, so the descriptor can be passed directly wherever an owner is needed. Nested classes become plain Names, not descriptors, so callers that walked into nested descriptors will need to resolve them another way. Dropping Annotated may also remove annotation access that callers relied on, unless the owner hierarchy supplies it. I need to check that.

getCompanionObject, getUnsubstitutedMemberScope, getSupertypes and isActual keep their current types. Every implementation and caller of ClassDescriptor2 must be updated to match. A compile-level test should confirm an implementation type-checks as a JavaTypeParameterListOwner. It should also confirm getTypeParameters returns an ordered List.